The jobs test checks the intent fired by the hot-jobs button only by its "热招专区" title extra. If that button ends up opening some other screen that still carries the same title, the test goes on passing. The test should also pin down that the button opens HotActivity.

Right now JobsTest clicks R.id.btn_text_hot, takes main.next(), and asserts only EXTRA_TITLE. That shows some intent with that title was started, but not which screen it targets. If the button is wired to the wrong activity and keeps the same extra, nothing catches it. The neighbouring checks look at extras too, EXTRA_WEB for the web pages, so the target activity is the part left open.

I'll store the next intent in a local, hot, and assert two things about it: component!!.className equals HotActivity::class.java.name, and the title is still "热招专区". I compare against the class reference and not a literal string, so a rename or package move fails at compile time rather than quietly. The !! on component is deliberate. An implicit intent with no component should fail loudly. Nothing else in the test needs to change.